LocationDao builds an insertion adapter and a clear-all statement, but it never implements the CatalogDao operations. Callers cannot write a LicensingAllCustomerResponse into the local database or empty the location table. It needs working insert-all and delete-all like the other DAOs.

LocationDao currently only wires up its fields in the constructor. __insertionAdapterOfLocation is a MultiEntityInsertionAdapter, and __preparedStmtOfClearAll is a DeleteQueryStatement. Nothing uses either of them, so the CatalogDao contract has no implementation here. The sibling DAOs (PickDao, ProductDao, InventoryDao) are in the same state and get the same fix. I'll follow their shape so the behaviour stays uniform. insertAll takes the LicensingAllCustomerResponse, pulls the list out with getLicensingAllCustomerResponse(), and hands it to the adapter inside DaoQueries.write. deleteAll runs the prepared clear statement through DaoQueries.execute. Going through the shared helpers keeps the transaction and statement handling in one place instead of repeating it in each DAO. I also need to import the response model.

The _Impl DAOs guard against a null argument. Here I pass the getter result straight through, the same as the other CatalogDao-style DAOs. Whether that list can be null still needs a look. A test should insert a response, confirm its rows are present, then call deleteAll and confirm the table is empty.